The media picker and the capture code around it rely on image and file helpers whose names are long and inconsistent. The JS bridge callback type sits apart from the bridge it belongs to, and a few helpers live in utility classes that do not fit them, such as dialog handling in the toast utilities. This makes the capture and picking paths harder to read and to change. The code should move to the consolidated, consistently named helpers and the bridge's own callback type. Behaviour must not change: same compression, thumbnail naming, size limits and results reported to JS.

Today the media picker builds its results like this. For images, any file of 5 * 1024 * 1024 bytes or more is compressed with a 157286-byte target, and the compressed file's path replaces the original. For videos, it takes a thumbnail directory from FileUtils2.getThumbDir and names the thumbnail after the video's base name using ImageUtils2.removeFileExtension. When it has to create a thumbnail, it saves the bitmap with saveBitmapToAppDir and then compresses the saved file with compressImageFile. The compressed file, not the saved bitmap, is what gets reported. The callback type is imported as a standalone jsbridge.ResponseCallback.

Nothing here is broken. The need is coherence. The helper set is being settled on shorter names: compressImage, removeExtension, saveImage and getThumbDirectory. ResponseCallback now lives nested in JsBridge. This file has to follow, and so do VideoCapture, PictureCaptureTask and CameraCaptureHandler, which make the same calls or move dialog show and dismiss from ToastUtils to DialogUtils. Any other callers of the old names probably need the same edit, and I still need to check the files I have not opened. I could keep the old names as deprecated delegates. Since these helpers are internal, a single rename of every call site is cleaner than carrying two names. I assume the renamed helpers keep the same signatures and semantics, and I have to confirm that instead of taking it on trust.

The edge cases to preserve are these. The size threshold and the 157286L target stay as they are. A null or empty image path is still added to the list. Two videos with the same base name still share one thumbnail file. The decodeResource fallback to ic_launcher remains. A test should check three things. A large image is replaced by a compressed file under the new helper. A small image keeps its path. A video's reported thumbnail is the compressed file in the thumbnail directory, named after the video's base name. The JS response payloads should be the same as before.